The Dagger subcomponent for the upsell grouping screen is named like a presenter, not like a component. Its holders in the activity and fragment read as presenters when they are not. I want the injection type to have a name that says what it is, so the grouping DI wiring is easier to read and maintain.

The interface in the details injection package is a Dagger @Subcomponent with UpsellGroupingModule, and its only method is inject(UpsellGroupingFragment). Even so, it is called UpsellGroupingPresenter. AppGraph already exposes it through a factory method named createUpsellGroupingComponent, so only the type name is out of step. I'll rename the interface to UpsellGroupingComponent. That moves the source file too, and I must update every reference: the import and field type in UpsellGroupingActivity, its getPresenter() return type, the fragment's Injector2.getComponent call in onAttach, and the AppGraph return type.

I'm leaving the activity's field name presenter and the getPresenter() accessor as they are. This keeps the change narrow, though it leaves them misnamed, and a later pass could rename them. AppGraph also mentions HubSetupModel where HubSetupModule is meant, and I'll correct that reference as well. Nothing about behaviour changes. The real check is that the Dagger graph compiles and the fragment still gets injected when it attaches.